The request builders produce their XML through builder calls with single-letter names such as `a`, `b`, `c` and `d`. The same letter means different things depending on its arguments, so it is hard to tell what markup the chat room summary request emits. I want these calls to read as what they do, and the emitted XML must not change.

In `getChildElementXML`, the opening of the `CHAT_ROOM_SUMMARY` element is written as `a(name)`, then `d(namespace)`, then a bare `b()`. The letters hide what each call does, and across the request classes they are overloaded. `b` with no argument ends the opening tag, but `b(CharSequence)` appends content. `d` with one argument writes the xmlns attribute, but with two it writes an optional attribute. Reading the code means decoding overloads, which invites mistakes.

I am switching the opening sequence to the builder's descriptive methods: `halfOpenElement`, `xmlnsAttribute` and `rightAngelBracket` (the spelling is the builder's own). This matches the conversion in the sibling requests. `FetchChatRoomRecordRequest` extends this class and is being converted alongside it. Here I limit the change to those three opening calls; the following `.b(createSetExtension().toXML())` and `.c(...)` calls stay as they are. This is a rename only, with no behavioural change, so a test should assert that the serialized string is unchanged. That string is the summary element with its namespace, then the set-extension XML, then the matching close tag.